The scenery test for a changed snapshot only calls the template diff helper directly. It never checks what a player actually sees when a second snapshot arrives at the same origin: that the changed blocks are worked out off the render thread and patched into the scenery world already on screen, not a rebuilt one. Tests also share client session state. Only one test starts from a clean session, so a "first" snapshot can end up diffed against an earlier test's. I want each test to start fresh and the patch path covered end to end.

Right now aTemplateDiffReportsExactlyTheChangedPositions captures a base template with a block at (1, 1, 1). It clears that block in the level, captures again with stone at (0, 2, 4), and hands both templates to SceneryPatcher.diffTemplates with an extra position (4, 4, 4). It then checks the key set, the null state at (1, 1, 1) and stone at (0, 2, 4). That proves the helper compares templates correctly. It says nothing about whether ClientView.receive takes the diff route for a second snapshot, whether the result reaches the renderer, or whether the LitRenderingWorld returned by ClientView.sceneryWorld() is reused rather than replaced.

There is a second problem under this. A fresh ClientWorld is made in @BeforeEach, but the receive side probably keeps the previous snapshot in static state. Whether a snapshot is built at once or diffed depends on what came before, so the outcome depends on test order. aNeighbourPocketRebuildsItsPlanariumWithoutTheSharedGlass works around this by posting ClientPlayerNetworkEvent.LoggingOut itself. I'd rather move that post into the setup method. Every test then begins a new session, and the neighbour test no longer needs its own reset. The leave-server test should still behave the same, since logging out twice in a row ought to be harmless. I'll check that.

For the new test I go through the real path. I receive a first view, stage AFTER_SKY so the world is built, and keep a reference to sceneryWorld(). Then I change the level, receive a second view at the same origin, and wait for SceneryReceiver.pendingPatch to become non-null. The diff runs on another thread and may hand its result back through a main-thread task. So the wait loop sleeps 10 ms and calls client.mc.runAllTasks(), for at most 200 rounds. If it times out, pendingPatch stays null and the key-set assertion throws a NullPointerException. That is the failure I want, even if it is not a tidy message. Once the patch is pending I check its keys are exactly (1, 1, 1) and (0, 2, 4). I pass no extra positions, so nothing else should appear. Then I stage AFTER_SKY again and assert the same world instance is still in use, with air at (1, 1, 1) and stone at (0, 2, 4).

The test should pin down three things together: a second snapshot at the same origin is diffed rather than rebuilt, the patch holds only the positions that changed, and applying it mutates the world already shown. Checking the identity of the world is what separates a patch from a quiet rebuild that would also show the right blocks.

Once the direct helper test goes, the Map import is no longer used and comes out. Set is still needed. I still need to look at whether diffTemplates, with its extra-positions parameter, is used anywhere else. It probably is, from the receiver, so the helper should stay.